The report test only checks that the success toast "举报成功，我们会尽快处理" appears and the activity stays open. It never confirms that the server received the reason the user picked. A report could send the wrong or empty reason and still pass. The test should verify that the submitted reason reaches the backend.

The report test picks an option (`third`), taps `btn_report`, waits for the success toast, and asserts the activity is not finishing. Nothing checks the payload. The toast only means the request succeeded, so a bug that sends the wrong option text, or none, would go unnoticed. I want the test to read what the fake server stored.

The test server `sServer` keeps its data in a private `store` field, and that holds an `inbox` that is a list of maps. There is probably no public accessor, so I'll read it with Robolectric's `ReflectionHelpers.getField` and not add test-only API to the server. I'll compare the last inbox entry's "reason" with the text of `third`. Taking the last entry keeps the check correct if earlier tests left older reports in the store. This needs imports for `ReflectionHelpers`, `List` and `Map`. I still need to confirm that the server really records the reason under the "reason" key.